The list presenter base class now takes type parameters, for the data type and the view type, and the list presenters no longer build against it. RegulatorDetailsPresenter still extends the raw base class. It also hands an untyped list to its view, which expects a typed broker list. It needs to compile again and keep showing the broker list as it does today.

RegulatorDetailsPresenter extends ImplListPresenter with no type arguments. Other presenters such as ScamPresenter, BrokerListPresenter, VideoIntroPresenter and BrokerNewsPresenter are moving to the form ImplListPresenter<Any?, SomeContract.View>, so I will do the same here, with RegulatorDetailsContract.View as the view type. The call getRequireView<RegulatorDetailsContract.View>() now probably resolves to a top-level extension in the mvp package. That means it needs an explicit import of com.bv.official.business.base.mvp.getRequireView, the same way VideoIntroPresenter imports subscribesWithPresenter.

p2vShowList still receives List<*> from the base class. p2vShowBrokerList appears to take a list of RegulatorBrokerBean, so I cast dataList to List<RegulatorBrokerBean>. This matches what the sibling presenters do. Making the base list generic over the item type would be cleaner, but that is a wider refactor, and the first type argument stays Any? everywhere for now. The cast is unchecked and only holds if the model really emits RegulatorBrokerBean items. A test should load a page of regulator brokers and confirm that both refresh and load-more reach p2vShowBrokerList with the right refresh flag and items.